The EMV tests that hand the chip to the host's kernel use their own private helper to start a trade. It repeats almost everything the general EMV start-up helper already does: build an inserted card, set the PIN flag and applications, trade to ICC, begin EMV. The only real difference is that it also sets the chip's AIDs. Two copies of the same setup can drift apart. I want a single start-up path that can optionally take the card's AIDs, with the host-kernel tests using it and still checking the same behaviour as before.

Today there are two ways to start an EMV trade in this test class. `startEmv(decision, pinRequired, apps...)` builds an inserted card, sets the decision, the PIN flag and the applications, calls `doTrade(5)`, asserts that no ICC trade result has arrived yet, and returns the card. `startHostEmv(pinRequired, aids, apps...)` does the same setup without touching the decision, also sets `card.aids`, and then calls `pos.doEmvApp(START)`. Its doc comment calls this an online decision, so the card's default decision is probably online. I expect the tail of `startEmv` also begins EMV, but I need to read the rest of its body before I drop the host helper. If it doesn't call `doEmvApp`, the host tests would stop before `onRequestSelectEmvApp` and would fail.

Rather than add an `aids` parameter to every existing `startEmv` caller, I'll overload it. The current signature stays and delegates with `null` for the AIDs. The new form takes a `String[] aids` before the varargs, and overwrites `card.aids` only when the array is non-null, so a null means "keep the card's own AIDs". Existing callers are untouched and their cards keep whatever AIDs `card(...)` gives them. The host-kernel callers then use the new form with `TradeCard.Decision.ONLINE` spelled out, which makes explicit what the old helper only relied on. One catch is overload resolution. A call such as `startEmv(d, true, "X", "Y")` still binds to the varargs-only form, because a String can't match `String[]`. A call passing an explicit array first, followed by at least one application, goes to the new form.

The old helper's comment explains why each test ends with a later job: the kernel must power the card off before the link closes. That note is still useful, so I'll keep it as a plain section comment above the host-kernel tests rather than lose it with the helper. The new overload gets a short doc line saying that null means the card's own AIDs.

Nothing outside the test file needs to change. The tests themselves should keep asserting the same behaviour:
- With two AIDs and two applications, the app-selection prompt lists both, and after selection the PAN comes back.
- After the online request, the `0x10 0x72` command carries `020C00`.
- The batch data contains `9F270100` and the result is declined.
- An unknown AID with no PIN ends in `CARD_BLOCKED_OR_NO_EMV_APPS`.

If these still pass through the merged helper, the refactor kept the host path intact.